The credit card row binding does not talk to the data binding library through its public API. It imports unclear packages (`d0.l`, `a0.a.a.a.b`), overrides lifecycle methods named `f`, `g` and `b`, reads observable values through a bare field `g`, and sets text via `TextViewBindingAdapter.a`. The class is hard to read. It also cannot be checked against the real `androidx.databinding` library, which the other binding classes now use. It should use the standard androidx data binding types and method names. The row's behaviour must stay exactly as it is today.

Today `CreditBinding` does its job: it shows the card number as the title and the card name in the body, and it hides the action button while `cardProgress` is 1. Every touchpoint with the binding runtime goes through names whose meaning is unclear. `DataBindingComponent`, `ObservableField` and `ObservableInt` come from `d0.l`. `TextViewBindingAdapter` comes from `a0.a.a.a.b`. The root tag id is `d0.l.w.a.dataBinding`. The overrides are `f()`, `g()` and `b()`, and the rebind request is `h()`. A reader has to guess that `f` means "has pending bindings", `g` means "invalidate all" and `b` means "execute bindings". The `@Override` annotations can only be checked against a superclass that uses the same odd names.

The sibling bindings are moving to the real `androidx.databinding` API. I can see `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter` in `MyPageSummaryBinding` and in the new impl classes. This class should follow the same pattern so the whole set reads and compiles the same way.

The mapping is mechanical:
- The imports switch to `androidx.databinding` and `androidx.databinding.adapters`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `b` becomes `executeBindings`, and `h` becomes `requestRebind`.
- The three observable reads go through `get()` instead of touching a field.
- The two `TextViewBindingAdapter.a` calls become `setText`.

I considered keeping the short names and adding thin forwarding aliases. That would leave two vocabularies side by side and keep the overrides tied to names nobody can read, so I'm renaming everything in place.

The bodies must not change. `invalidateAll` still sets `dirtyFlags` to `0x10L` under the lock before asking for a rebind. `executeBindings` still snapshots and clears the flags under the lock. The masks that gate each view update stay `0x1cL` for the title and visibility and `0x19L` for the body. The null handling has to carry over exactly:
- A null view model or a null `cardNumber` field still yields null text, which `TextUtils.isEmpty` treats as empty.
- A null `cardProgress` still reads as 0, so the button stays visible.

Switching from the raw field to `get()` should return the same stored value. I want to confirm that against the library, because `ObservableField.get()` and `ObservableInt.get()` are plain getters.

What else has to move: `ButtonTextBinding` must expose these methods under the androidx names, or the `@Override` annotations will fail. That superclass, and whatever calls the old short names on this binding (`b()`, `g()`, `f()`), still need a look and probably change alongside. The same goes for any other file that still imports from `d0.l` or `a0.a.a.a.b`. Once everything is migrated, those packages should have no remaining users.

A test should pin down behaviour through the public API:
- Right after construction, `hasPendingBindings()` is true and the root view's `dataBinding` tag returns the binding.
- After `executeBindings()` with a view model, the title text equals `cardNumber` and the body text equals `cardName`.
- An empty or null card number drives the visibility path the same as before.
- Setting `cardProgress` to 1 and rebinding hides the action button; any other value leaves it visible.
- Changing only `cardName` updates the body without disturbing the title.